The xlarge-screen check is written out by hand in two places: the push-message service, which decides whether a notification opens the tablet or phone notification screen, and the Splash device setup. If the two copies drift apart, a tablet user could tap a notification and land on the wrong layout. One shared check is wanted, so both always agree.

Right now MyFirebaseMessagingService.onMessageReceived masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_XLARGE to choose between NotificationBar_xlarge and NotificationBar. Splash.setDeviceConfig does the same computation to fill Data.Account.xlargeScreen. The service can't just read Data.Account.xlargeScreen, because, as its comment says, it may run before Splash has classified the device. So it needs its own check, and that check should be the same code Splash uses rather than a copy.

I'll add a public static isXlargeScreen(Context) on Splash. It reads the Context's resources, so it works from the service, which is itself a Context. Splash will call it too. The service then no longer needs the Configuration import. The intent's extra, flags and PendingIntent stay as they are. I'm also moving the repeated "@drawable/…" identifier lookup into a Utils helper while I'm at it. A test should post a message under both xlarge and normal screen qualifiers and assert which activity the notification's intent targets.